The test that runs the delayed task scheduled by ApiClient's constructor can no longer build that task: the task now also holds the context it was created with. The test should construct and run it again, then confirm that the client's retry flag ends up enabled.

Right now the test loads unnamed.ApiClient$1 and asks for a declared constructor taking exactly one ApiClient. An anonymous class gets a constructor for its enclosing instance plus every local it captures. ApiClient's constructor has probably changed so that the task also uses the app context. That means the one-argument lookup finds nothing and the test fails before it runs anything. I could ask for getDeclaredConstructor(ApiClient.class, Context.class), but the static type of the captured variable may be Context or a narrower application type, and I'd rather not tie the test to that. An anonymous class has exactly one constructor, so taking the first declared one is enough.

The argument order matters: the outer instance comes first and the captured values follow. So I pass client, then app, and note that in a comment. The assertion stays the same: after task.run(), client.retryEnabled must be true. If the task later captures more locals, this call will fail again at newInstance, and that is a clear enough signal.